The button menu no longer builds against the updated scene2d actor API that the rest of the menu code is moving to. It still reads the panel's size straight from actor fields and chains a text label's position setter that does not return the label. Also, `setItemContent` takes a `Stage` as the item's picture, which is the wrong kind of object for an image. The button menu should compile and lay out its rows exactly as before. Callers should be able to hand each item a texture region as its picture.

Today the constructor builds the buttons and then derives everything from `this.width` and `this.height`. The text width is the width minus `marginX` on both sides. The row height is the height left after `marginTop`, `marginBottom` and `count - 1` gaps, split across `count` rows. Each row's y is counted down from the top. Under the newer Actor those size fields are probably no longer directly accessible. The sibling classes are already switching to `getWidth()`, `getHeight()`, `getX()` and `getY()`, so I read size through the getters and keep the arithmetic identical. The existing comment's example (height 500, margins 20 and 30, three rows, gap 25, giving 133) should still hold.

The subtitle label is built with a fluent chain that starts with `setPosition`. On an Actor that name probably now refers to the base method, which returns nothing, so the chain breaks. `LabelWindow` already moves to `TextLabel.withPosition`, so I use that here as well. I will not rename the Actor method or add a wrapper.

`setItemContent` passes its texture argument to `background.setTexture`. The `LabelWindow` constructors now take a `TextureRegion` where they used to take a `Stage`, which suggests `TextureSprite` is now built around regions. So the parameter becomes a `TextureRegion`, and the import is added. I could convert from a `Stage` inside the method, but that would keep a misleading signature. Every caller of `setItemContent` still needs a look, to make sure it passes a region. The `null` first arguments passed to `LabelWindow` and `TextureSprite` now mean "no region". I still need to check that no overloads make those `null` calls ambiguous.

One edge case: `getHeight()` must already return the panel's real size when the constructor runs, just as the field did. A zero `count` would still divide by zero, as it does today. A test should build a menu of known size and check two things. First, the row height matches the documented 133 case. Second, each row's label, background and text sit at the same positions as before. It should also check that `setItemContent` accepts a texture region and shows it in the row's background.